The JSR-172 code generators are cluttered with casts to SymTabEntry wherever they need a name, a QName or a dynamic variable from a type or binding entry. These casts add nothing, because those entries are already symbol-table entries. They make long string-building lines harder to read, and some tools flag them as unnecessary. I want the bean helper writer and the stub writers cleaned up so that they read these values directly, with the import that is then unused dropped. Generated output must stay exactly the same.

In JAXRPCBeanHelperWriter, every access to a type's name, QName or dynamic variable first casts to SymTabEntry. That covers this.beanType in doPopulateTypeMap and in the fault check around doSerialize, the TypeEntry taken from each ElementDecl while walking elements, and decl.getType() in the array serializer and deserializer helpers. The stub writers follow the same pattern on Parameter.getType(), on parameters.returnParam.getType(), and in Jsr172StubWriter on bindingEntry for the INTERFACE_NAME dynamic variable. These are all upcasts. TypeEntry and BindingEntry are SymTabEntry subtypes, so getName, getQName and getDynamicVar are already visible on the declared types. The casts are just noise.

Nothing is broken at runtime. The problem is readability. Lines like the targetType derivation in doArraySerializer and doArrayDeserializer call getName twice, each time through a cast, inside substring and indexOf. The pw.println calls that build generated source are long already, and the casts make them harder to scan. They also keep an import alive that exists only for these casts.

The fix is to drop each cast and call the method on the expression directly, then remove the SymTabEntry import from every file that no longer uses it. I could also pull repeated calls like decl.getType().getName() into a local variable, or factor out the element-type stripping that doArraySerializer, doArrayDeserializer and the stub writers each repeat. That would go beyond a mechanical cleanup, and it would make it harder to confirm that nothing else changed. The comments next to that code already describe the shared behaviour. I'll keep this change to cast removal only, so every edited expression calls the same method on the same object as before.

Edge cases stay exactly where they were. The substring up to indexOf('[') still assumes the name contains '['. If it doesn't, indexOf returns -1 and substring throws, as the comment in doArraySerializer already warns. A null TypeEntry throws a NullPointerException before and after. The "boolean" check that picks an "is" or "get" getter is untouched apart from the cast. The ordering note saying doSerialize must run before doArrayMethods also still holds. Because upcasts can't fail, removing them removes no ClassCastException path either.

Besides JAXRPCBeanHelperWriter, the same edits go into Jsr172StubWriter, SMFJsr172StubWriter and WCEJsr172StubWriter, and into any other writer in the package that casts a TypeEntry or BindingEntry this way. In each file I'll drop the import once no use remains. If a file still uses SymTabEntry for something real, the import has to stay, and the compiler will tell me. I still need to check that this.beanType in the JavaBeanHelperWriter base class is declared as TypeEntry or another SymTabEntry subtype. If it's declared more loosely, the field access would fail to compile without the cast.

For tests, the generated sources are what matter. Running the emitter over a few representative WSDLs should give byte-for-byte identical output before and after. The inputs should include a complex type with array elements, so doArraySerializer and doArrayDeserializer run, a boolean element, a fault type, and a stub with array-typed parameters and return values. A clean compile of the whole generator package also confirms that every remaining call resolves on the declared types.